The event subscribers in the app menu activity and across the presentation layer are annotated with an unclear short name, `l(b = true)`, instead of the readable EventBus annotation. Subscriber intent, sticky or not, should be obvious at a glance so the code stays maintainable.

Right now AppMenuActivity imports `org.greenrobot.eventbus.l` and marks its `onEvent(StateService.StatesEvent)` handler with `@l(b = true)`. The short name is unclear. It probably means the EventBus subscribe annotation with the sticky flag set, since the handler relies on receiving the current states when it registers. That handler also hides the close button during firmware copying or flashing. Readers can't tell that from `l` and `b`, so I want the named `@Subscribe(sticky = true)` form with the matching import. I'm not going to add a local alias or a comment, because that would only cover up the unclear name.

This isn't only about this file. The same pattern appears in the welcome screens, AboutFragment, FirmwareUpdateFragment, AppMenuFragment, CaptureModeActivity, the recording and timelapse fragments, and StillLiveviewFragment. In each one I keep the sticky or non-sticky choice exactly as it is: bare `@l` becomes `@Subscribe`, and `@l(b = true)` becomes `@Subscribe(sticky = true)`. Other files probably follow the same pattern and still need a look. The test to pin down is that a sticky StatesEvent posted before registration still reaches the activity on registration.